TablesOverviewFragment, the statistics screen, does not work against the AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names (t0, T0, O0, P0, B1, r(), Y(), k(), V(), s1()) that match nothing in the library, so the framework never calls its create, resume or save-state code. The screen should behave like a normal fragment: table rows built once and kept across rotation, stats refreshed on return, the quick chooser dialog opening, and back presses reaching the host. The same holds for the practice and table-row screens.

Right now TablesOverviewFragment overrides methods named t0, T0, O0 and P0 and calls helpers such as B1, r().l().b(...).g(), Y(), k(), V(), d2 and s1().d().h(...). None of these are names the AndroidX Fragment, FragmentManager, DialogFragment or OnBackPressedDispatcher APIs expose. The comments in the class name the same methods ("saved in P0 and read back in t0", "so the first O0 that follows"), which tells me which lifecycle step each one is meant to be. t0 reads savedInstanceState, builds CardIndexHelper and PreferencesStore, and registers the back callback, so it is onCreate. T0 hands the fragment to ActivityMain through setStatsFragment and creates the row fragments, so it is onActivityCreated. O0 refreshes stats, so it is onResume. P0 writes "hasDataBeenFilled" and "slctdTableId", so it is onSaveInstanceState.

The problem is that these overrides are not tied to the real lifecycle. The framework calls onCreate and onResume, not t0 and O0. So dataFilled is never restored, rows are never built, stats never refresh, and the screen never registers itself with the activity. The helper calls have the same problem: they do not resolve to real framework methods, so the calls that are meant to set arguments, add a child fragment, find a view or show a dialog do not compile or do not do what the comments describe.

I want to map each name directly to the framework method it stands for, not wrap the odd names in adapter methods. Adapters would keep names nobody can read and would add a layer for no gain. The mapping follows from the call sites. B1(bundle) becomes setArguments. The r() chain that adds a TableRowFragment under StringIds.table_container with tag n becomes getChildFragmentManager().beginTransaction().add(...).commit(). Because getRowFragment looks rows up by the same tag, it must use the same child manager, or lookups will miss. Y() becomes requireView() in bindViews. k() becomes requireActivity() for GradeCalculator, PreferencesStore and the ActivityMain cast. V(...) becomes getString. d2 on the quick chooser becomes show(getChildFragmentManager(), "DialogQuickChooser"). The back registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, callback).

The require* variants throw instead of returning null, and that is the right choice here. registerBackCallback runs from onCreate, where the activity is attached. bindViews calls requireView, so I still need to check that it only runs once the view exists, meaning from onActivityCreated or a click handler and never from onCreate. The restore path depends on dataFilled coming back true after recreation so createRowFragments is skipped and rows kept by the child manager are not added twice. The shouldRefreshStats handshake, where onActivityCreated clears it after its own updateStats so the first onResume skips a duplicate refresh, only works once both methods are real overrides.

The comments that name t0, P0, T0 and O0 have to follow the rename so they stay accurate. PracticeFragment and TableRowFragment get the same treatment: Y() becomes requireView(), P() becomes getResources(), the back callback's d() becomes handleOnBackPressed calling onNavigateBack, and a ColorIds import moves under app.quiz. ActivityMain implements TablesOverviewFragment.SelectionListener and BackPressListener, so I should confirm its setStatsFragment and the back listener signatures still match what this fragment calls.

A test should rotate the device on the stats screen and check that each table row fragment exists once, found by its tag, and that the selected table id survives. It should select all tables, leave, and come back to confirm onResume refreshes the stats while the first resume after creation does not recompute them twice. It should also open the quick chooser with selectedTableId set to -1 and -2, and press back to confirm the host's onBack receives it.